The tabbed "more apps" screen does not fit the rest of the app. It imports resources and helper classes from packages this app does not use, and it calls support-library methods through unclear short names. It should build against this app's own resources and ad code. It should show General, Dev and Game tabs listing the catalogue. A banner should appear when an ad unit id is passed in. Each tab should get its share of native ad ids, and the up arrow should leave the screen.

Today the activity imports `R` from `e.apps.more` and wires the banner by hand. It calls `createAdView` with `R.id.ad_container`, builds an `f_2` request through `t0.S()`, attaches a `BannerAdListener`, and loads it with `adView.a(adRequest)`. The up button is enabled via `o().c(true)`. The pager adapter receives `k()` as its fragment manager. `r()` is overridden to go back. These short names are unclear and tie the screen to classes outside this app. So I point everything at this app's `R` and at the standard names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and `onSupportNavigateUp()`.

For the banner, I rely on the base activity to create and listen to the ad view, rather than building it here. The activity only hands over the unit id with `setAdUnitId` and a request built by `AdRequestFactory.create()` with `setAdRequest`. The base class in the `base` package and the factory still need a look to confirm they own the container and the listener. The ad stays conditional on an `ad_unit_id` extra that is present and non-empty. I keep the adapter's constructor shape of context, manager, platform, ad flag and native ids, so only its type changes.

The pager gives tab n the native ids at positions 2n and 2n+1. A null list means no ids. A list shorter than six would throw, which is probably worth noting for callers. A Robolectric test should pin down the tab titles, the General list and the Dev and Game lists for platform 1, and that clicking an item opens a market intent. It should check that navigating up finishes the activity. With six ids, the General list should start with an ad slot that begins hidden.